In the nearby list, and in the follow list, a user who has no picture can show somebody else's avatar. This happens when the list scrolls and a row that earlier held another user's picture is reused. Rows for users without a picture should show no picture at all, so that nobody appears with a face that is not theirs.

Today the adapters call ImageLoader.display only when a user has an avatar URL, and there is no else branch. When the URL is empty, ImageLoader.display returns early without touching the view. It sets no placeholder and calls no listener. So a recycled row keeps whatever drawable the last bound user left there. A load that was still pending for that view could also finish and paint the old picture. I could clear the view in each adapter, but the same gap would then stay in every other caller. The better place is ImageLoader itself. For a null or empty URL it will cancel any pending display task on the view through the universal image loader and then set the drawable to null. The listener still is not called. NearbyAdapter and FocusUserAdapter then call display with null in their no-picture branch.

The test in YueJobsTest should reproduce the reuse. It needs five users with pictures first, then ten signed-up neighbours at the same location with no picture. After a pull to refresh, the first page should show 11 rows. The test then scrolls far down and checks that every visible nearby_icon at adapter position 5 or later has a null drawable.